In the one-level comment screen, liking or un-liking a comment only changes what the row shows right now. The comment data behind the row keeps its old like state and old like count. When the row is drawn again, for example after scrolling away and back, it probably goes back to the stale state and number. The like state and count must stay correct for each comment. After a successful request they should match the server. After a failed request they should match what they were before the tap.

Right now the tap handler reads the like state from the tag on the iv_zan view. It calls praiseComment with flag 2 to undo or flag 1 to like. It then flips the icon and the tag at once, and sets the activity-wide isPraised field. praiseComment writes the server's praiseCount into zan_number_tv only when the response code is "200". In onError it restores the icon and tag from praisedBefore. None of this touches the comment object `o` that the row was bound from. The state lives only in views that the list reuses. When the row is bound again, the bind code probably reads isIsPraise and getPraiseCount from the bean, and those still hold the values from the original load. The isPraised field does not help either, because it is one value for the whole activity and not one per comment.

The fix is to keep the bean as the source of truth alongside the views. The comment bean currently has only getters for these two fields, so it needs setIsPraise and setPraiseCount. In the tap handler I set isPraise on `o` at the same moment as the optimistic icon flip. I also pass `o` into praiseComment. I prefer passing the bean reference over looking it up again by adapter position inside the callback. The holder may be recycled, and the list may be reloaded or extended before the response arrives. The bean reference stays tied to the comment that was actually tapped.

Inside the callback, on code "200" I store praiseCount on the bean next to the text update. In onError I set the bean's isPraise back to praisedBefore, matching the icon and tag rollback, so a failed request does not leave the data claiming a like that never happened. The parameter has to be final for use in the anonymous callback. The javadoc should now say that both the row's count and the comment's count are updated.

A test should like a comment, scroll it off screen and back, and check that the icon and count persist. It should then un-like it and check again. It should check that a "200" response stores praiseCount on the bean. It should check that an error response restores the bean's isPraise to its value before the tap.